The engagement selection set does not match the rest of the query layer. It imports an unrelated image-loading symbol it never uses. It refers to scalar and object types under names that the other selection files have moved away from, and it builds fragments through an older helper. Its builder chains are also split across odd dangling lines that are hard to read and review. I want this file brought in line with its siblings, so the whole query layer uses one set of type references and one style. The GraphQL selection it describes must stay exactly the same.

The engagement selections are one long `listOf` of `CompiledField.Builder` chains. Some are on one line. Others are broken into a strange shape where each call opens on a line beginning with `).alias( null,`, `).condition( emptyList(),` and so on, with trailing commas and stray lone commas between closing parentheses. Kotlin accepts trailing commas, so this probably compiles. It is still very hard to see where a nested `selections(listOf(...))` ends, especially in `trial`, `statusV2` and the `operations`/`scheduleEngagementBreak` tail, where several builds close together. The file also imports `com.bumptech.glide.d_2`. Nothing here uses it, and what that name stands for is unclear. It has no place in a GraphQL selection file.

The sibling files are being moved to a single vocabulary: `MarketplaceTypes.stringType` for the `__typename` string, `CommonTypes.idScalar`, `CommonTypes.intScalar` and `CommonTypes.booleanScalar` for scalars, and `Util.checkedFragment` in place of `Util.createRecord`. This file still uses `SchemaTypes.string`, `CommonTypes.id`, `CommonTypes.int`, `CommonTypes.boolean` and `createRecord`. It also uses `MarketplaceTypes.commitment` for the commitment object and `ApiTypeRegistry.proposedEngagementEnd` for the proposed end. I'll point these at `ApiTypeRegistry.commitmentTypeType` and `SchemaTypes.proposedEngagementEnd`, so the registries each own the types they are meant to own. Once the siblings stop using the old aliases, those aliases can probably go. This file has to move with them, or it becomes the thing keeping them alive.

I'll rewrite each builder as one fluent chain: the name and type go in the constructor, then `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...)`, then `.build()`. The nested `listOf(` opens directly inside `selections(` and closes as `)).build()`. I could keep the multi-line argument style and only fix the commas. But that still leaves this file formatted unlike the one-liners around it and unlike the siblings, and the point is a uniform shape that can be compared at a glance. In one place a chain is long enough that `.build()` lands on the next line: the `statusV2` `__typename`. That is fine as long as it stays one expression.

Every substitution must be name-for-name, with no change in meaning. The non-null wrapping must stay exactly where it was. `startDate` and `endDate` stay nullable at the top level but non-null inside `currentBillingCycle` and `trial`. `minimumHoursPerBillingCycle` stays nullable, and `expectedHours` stays non-null. Fragment spreads keep their arguments unchanged: the selections, the `"selections"` label, the type condition and the possible-types list for `HoursRequirementSelections`, `TalentEngagementBreakFragment`, `ProposedEngagementEndFragment` and `EngagementAgreementFragment`. The existing comment about initialisation order still holds. Nothing I touch adds a reference back to `ActivitySelections` or `JobSelections`.

Beyond this file, I still need to check that `ApiTypeRegistry.commitmentTypeType`, `SchemaTypes.proposedEngagementEnd` and `Util.checkedFragment` exist with the signatures I'm assuming. If `checkedFragment` is a rename and not a wrapper, every remaining `createRecord` caller must move too. The `ApiTypeRegistry` import stays, because it is now used for commitment. I'm dropping the glide import entirely rather than replacing it.

For tests, the useful check is structural equality of the compiled selection tree. It should have the same field names in the same order, the same nesting, the same nullability wrappers and the same fragment type conditions. Ideally it is compared against the operation document or a snapshot from before the edit. A query round-trip test over an engagement payload would also show that the `currentAgreement` commitment and the `operations.scheduleEngagementBreak.callable` fields still parse after all the closing parentheses are regrouped.